When a signed-in member relaunches the app after the process has been killed, the home screen loses the elite logo. The app also never rechecks the saved sign-in, so a member whose password has since changed stays in. A relaunch should show the right logo, confirm the stored credentials with the backend, and send invalid members back to the guest screen.

Right now loadPackage only rebuilds packageDataModel from the "packageObject" JSON kept in prefs when the static copy is null. GlobalController.isElite is a static too, and it is gone after the process dies, so the home screen falls back to the non-elite logo. The stored package probably carries the flag under "data"/"isElite", so I restore it from that same object in the same step. I use optBoolean so a missing key reads as false and not elite. If the stored JSON is missing or broken, the existing catch still gives an empty model. In that case isElite stays false, since it is read after the model is built.

The screen's setup also does no credential check. I'll call verifyCredentials after the advertisement logic. When the backend marks the member invalid, JsonHandler's logout should get the activity, not just the context, so the screen can finish and go to GuestActivity. The tests should pin down several things. A relaunched member sees the modules and the elite logo, with fetchModuleConfig requested exactly once. A changed password instead leads to the guest screen, the "Please sign in again." toast, a cleared genId, and a finishing activity.